In the service that relays local playback state, the once-only start of the background reporting thread is written as a single expression: it assigns the new thread to the `relay` field and calls start on it inside the same parenthesised statement. This is hard to read, easy to misread as a bug, and likely to trip style or lint checks. As part of a wider tidy-up, I want this block written plainly, with the assignment and the start as separate steps. Playback reporting must behave exactly as it does now.

The code in this branch of the service checks whether the `relay` field is null. If it is, it builds a new Thread around an anonymous Runnable, assigns it to `relay` and calls start(), all in one parenthesised expression hanging off the `if` with no braces. The Runnable loops while `isUpdate` is true. Each pass sleeps 1000 ms and fills `soundbox` from `Constants.curProCode`, `Constants.curProName`, `Constants.soundBoxInfo` and the locally buffered `total` and `position`. It sets the play mode to "repeat-single" when `PlayRuntimeVariable.curPlayMode` is 50 and to "repeat" otherwise, then adds the volume. When the current device id equals `Constants.LOCAL_PLAY_FLAG` and `Constants.curSongUrl` is not empty, it adds the info to `DeviceInfoListener`, sends the info intent and sends the play state.

Nothing here is functionally wrong. Java accepts `(relay = new Thread(...)).start()`, and it does exactly what the two-step version does. The trouble is reading it. An assignment buried in an expression under a brace-less `if` is easy to take for a comparison or a typo. The closing `})).start();` sits dozens of lines below the `if`, so the reader has to count parentheses to see that start() belongs to the assignment result. Static analysis usually flags assignment inside expressions too. The same cleanup pass touches other classes, which move `NewPlay` and drop unused setters and fields, so this belongs with that kind of tidying.

I mean to add braces to the `if`, assign the thread to `relay` as a statement of its own, and call `relay.start()` on the next line. The body of the Runnable stays the same statement for statement; it only moves in one indentation level. I thought about pulling the Runnable out into a named field or a private method, which the size of the anonymous class invites. But that spreads the change and makes it harder to confirm that nothing moved, so I keep the anonymous class where it is.

I have to watch that the order of effects is unchanged. The field must be non-null before the thread runs, and it still is, because the assignment comes first. start() must be called only once, inside the null check, and that holds. I leave the body's details alone, even oddities such as `setState("PLAYING")` being followed five setters later by `setState(playState)`. A pure restructure should not mix in behaviour changes. The thread's lifecycle is the same before and after: the null check guards creation, and the loop ends when `isUpdate` goes false. Whether `relay` is ever cleared elsewhere so the reporter can restart probably needs a separate look, but this rewrite neither adds nor removes that.

Nothing else in this file has to change, since the field, the Runnable's captured state and the surrounding `switch` stay the same. The edits in other files belong to the same cleanup and do not depend on this one. The test change there pins down play-page behaviour, not this thread.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the syntax. On the first pass through this branch, `relay` ends up holding one started thread. A second pass does not start another. While local playback is active and a song URL is set, the periodic info and play-state broadcasts keep arriving about once a second, with the play mode matching `curPlayMode`. Existing tests around local play reporting should pass unchanged.